Several request builders in the web API base class hardcode their settings. The HTTP method defaults to a bare `0`, and each one builds its own retry policy from the literals 10800 ms and 3 retries. So the timeout and retry count are copied across every request type. Changing them means hunting down each copy, and the builders can easily drift apart from the app's shared networking settings. I want every one of these builders to take the timeout and retry count from the app's central web API settings. The default request method should also read clearly as GET.

Five builders in WebAPIBase follow the same pattern: newJsonObjectCallXToken, newJsonObjectCallAuthHeader, getJsonObjectWithContentHeaders, newJsonStringCallNoHeader, and the one that copies the shared CustomRetryObject before a handshake. Each starts with `int method = 0` and switches it to Request.Method.POST when isPost is true. Each ends by creating `new DefaultRetryPolicy(10800, 3, 1.0f)`, setting it on the request and adding the request to UIApplication's queue under the given tag. The zero works only because it happens to be Volley's GET value. The retry numbers are the same literal, repeated five times.

The real problem is duplication, not a visible failure. The socket timeout and retry count are app-wide decisions, but today they sit as magic numbers inside each builder. The app already keeps shared networking values in WebAPIConstants, and SOCKET_TIMEOUT and MAX_RETRIES probably live there already, since no other file needs to change. Before relying on them I need to open that class and confirm their values. If they are not 10800 and 3, this refactor also changes the behaviour of every request built here. I want to know whether that is intended rather than find out afterwards. The backoff multiplier of 1.0f stays inline in every builder, since nothing central covers it.

I considered pulling the whole retry policy into one helper that each builder calls. It would be tidier, but it adds a new method to a class several subclasses rely on, for three lines per call site. Pointing each existing DefaultRetryPolicy construction at the constants gives one source of truth for the numbers with the smallest change. It also leaves the call structure in each builder alone. Likewise, I'm replacing the `0` with Request.Method.GET rather than restructuring the method choice into a ternary. The if on isPost keeps working exactly as before, and the value stays numerically identical, so the method fix carries no behavioural risk.

There are edge cases to keep in mind. Volley's retry policy applies to POST requests as well, so a larger MAX_RETRIES would mean more chances of a POST reaching the server twice after a timeout. Again, I need to compare the constant with the old 3. In the handshake builder, the copied mRetryObj is taken before the request is built, so it is unaffected by which retry policy the request carries. Only the method default and the final DefaultRetryPolicy line change there.

I should search the rest of WebAPIBase and its subclasses for other builders still creating DefaultRetryPolicy with literal numbers, or still seeding the method with 0. A half-migrated file would defeat the point. Any that remain should get the same treatment, or at least be noted for a follow-up.

A test should pin down two things for each builder. First, a request built with isPost false has Request.Method.GET, and one built with isPost true has Request.Method.POST. Second, the retry policy on the queued request reports a current timeout equal to WebAPIConstants.SOCKET_TIMEOUT and a retry count matching WebAPIConstants.MAX_RETRIES. If the queue can be intercepted through UIApplication, inspecting the request passed to addToRequestQueue is the most direct way to assert this without network access.